The scroll-modal type kept in UtilCompose.kt can be set and observed in Compose code, but it cannot be read with a plain getScrollModalType() call, as the existing setter helpers allow for toast and modal state. Callers that use that call form need it to resolve.

This small file holds top-level helpers such as setToastMessage, setValidFinishingApp and setModalCheckBoxDataList, which simply assign to the state declared in UtilCompose.kt. They live here because UtilComposeKt already has JVM accessors with these names, and a second declaration in that same class would clash. Nothing here yet reads scrollModalType, so a caller using getScrollModalType() has nothing to bind to. I add a getter in this file, not in UtilCompose.kt, for the same reason as the setters. It needs imports for MutableState and ModalTypeScroll, and the header comment should say "accessor" rather than "setter".

The getter returns the same MutableState object, not a copy of its value. That way, a write through .value reaches the shared state that ConfigurationView checks on ON_START against WhiteButton1, WhiteButton2 and WhiteButton3. A test should check that the returned object is identical to scrollModalType, and that a value set through it can be read from the property.